The layout nodes emitted by the announcements section (its outer column, the two centred boxes, the scrolling column and the clickable item columns) do not get the composition locals that apply at their position in the tree. The value handed to the node's resolved-locals setter is the composer's composition context rather than the locals map in effect at that point. Nodes should instead see the same locals as the surrounding composable, both on first insertion and after recomposition, so that provided values such as theme or density reach layout and drawing correctly.

In each place where this section emits a layout node, the code follows the same sequence: it computes a measure policy, reads the current composite key hash, reads a value from the composer, materializes the modifier, then starts or reuses a node. It then calls ComposeKeys.set with the measure policy against ComposeUiNode.SetMeasurePolicy and with the value read from the composer against ComposeUiNode.SetResolvedCompositionLocals. That value currently comes from composer.getCompositionContext() and is typed as CompositionContext. Five nodes follow this pattern: the outer padded column, the two centred boxes filling the max size, the vertically scrolled column, and the clickable column for each item.

The problem is a mismatch in what gets passed. SetResolvedCompositionLocals is the updater that should receive the locals resolved at the node's position. A CompositionContext is a different object. It describes the parent composition, not the map of locals currently in scope. So each node is either given something it cannot use as its locals, or ends up without the values provided above it. The fix is to read composer.getCurrentCompositionLocalMap() at the same point and pass the resulting PersistentCompositionLocalMap to that updater. I am keeping the read in its current slot, after the key hash and before materializeModifier, so the order of composer calls stays the same.

I considered two other routes. One is to leave the call sites alone and make the setter accept a CompositionContext and derive locals from it. That would push a composer concern into the node contract and hide the real intent. The other is to cast or adapt at each call site, which keeps the misleading type in place. Passing the map directly matches what the updater is named for, and it lines up with how the same pattern is being corrected in the support screen, the activity person row and the card slots. Some of those read the context through compositionContext() instead of getCompositionContext(), but they all end up calling getCurrentCompositionLocalMap(). Further files probably carry the same pattern and need the same treatment.

A few edge cases matter. Each nested node must read its own map at its own position rather than reuse the outer column's, because a local provided between the outer column and an inner box has to reach the box. Each node therefore keeps its own variable, from localMap through localMap5. On recomposition, ComposeKeys.set probably invokes the updater only when the value differs. A persistent map should compare by content, so an unchanged set of locals should not trigger redundant node updates, while a changed provided value should. The composite key hash logic, which writes only when inserting or when the remembered hash differs, is not affected.

Beyond the call sites, the import of app.snapshot.CompositionContext in this file is replaced with androidx.compose.runtime.PersistentCompositionLocalMap. Before dropping it I need to confirm nothing else in the file still refers to CompositionContext. I also need to check that the composer used here exposes getCurrentCompositionLocalMap() with that return type, and that ComposeKeys.set accepts it without an unchecked mismatch against the updater's expected argument.

A test should render this section under a provider that sets a distinctive composition local, and check that the column and box nodes report that value as their resolved locals on first composition. It should then change the provided value, recompose, and verify that the existing nodes, which go through useNode rather than a new insert, pick up the new map. It should also confirm that a local provided only inside an item reaches that item's clickable column but not the outer column.